The DrawableFactory helpers are being renamed to a more consistent scheme, so callers still using the old names will no longer compile. The shape standard icon in the paint activity setup should switch to the renamed two-state selected/normal drawable builder and keep the same look and behaviour.

Right now PaintActivityInitializer builds the shape standard icon from two tinted drawables, one normal and one selected. It passes both to DrawableFactory.createDrawableSelector along with a state_selected array and an empty default state array. The factory's builders are being renamed across the project: the icon selector, level-list, themed, round-rect and color-state ones all get new names. The two-drawable state builder this file uses is renamed to createDrawableStates. Once the old name is gone, this call site breaks.

The fix is just the name. The arguments stay the same: both drawables, the selected-state array and the empty default array. I could keep the old name as an alias, but other callers are moving to the new names too, so a leftover alias would only add clutter. I still need to search the project for any other createDrawableSelector callers. A check should pin down that the icon still shows the selected drawable when state_selected is set and the normal one otherwise.